A module's queued event-handler registration can't add itself to an event bus. Each caller has to call addHandler and then pass the resulting HandlerRegistration to the registration's callback by hand. Registering one on a given bus should be a single step, with the callback still told when it succeeds.

ModuleEventHandlerRegistration holds an event type, a handler and an optional callback, set in its constructor. Nothing on it actually performs the registration. Every place that drains these registrations has to call addHandler on the bus and then remember to invoke the callback. The module manager and the views, the latter now keeping the application's event bus in a field, probably do this. Duplicated logic like that is where a forgotten callback or a missed null check creeps in.

I'll give the class a register method that takes the web.bindery EventBus, calls addHandler with the stored type and handler, and passes the HandlerRegistration to callback.onSuccessfulRegistration when a callback is set. The null check matters because the callback is optional. The existing call sites that register by hand still need a look so they delegate here. A test should cover two cases. With a callback, it receives the same type, handler and registration that addHandler returned. With no callback, the handler is still added and nothing throws.